When a recruiter creates a company and reopens the company address screen, then saves without changing anything, the address comes back with the city name twice. The address should survive a round trip unchanged, with one city name. Trailing spaces pasted at the end of the street text should also be dropped. A doubled city name makes the stored company address wrong.

In CorpCreateActivity, the click handler for the address field starts the address screen with two extras. One is the current cityId, which stays 0 until an address has come back. The other is INTENT_KEY_POSITION_ADDR, which today is the full text of mTvAddress. That text already begins with the city name, because the returned address is shown as city plus street. The address screen probably treats the extra as the street part and puts the city name in front again on save. So every reopen-and-save adds one more copy of the city.

The cleanest fix is at the point where the extra is built: if cityName is set and the displayed text starts with it, I pass only the rest. cityName can be null before the first pick, so I guard for that. Text that does not start with the city name is passed through untouched. Changing how the address screen joins its parts would also affect its other callers, so I keep the change on this side.

The test fills in the details, checks the licence and picks the first city. It then enters a street with two trailing spaces and asserts the shown address ends with the trimmed street. Whether that trimming already happens still needs a look. Finally it reopens the screen, saves with no edits, and asserts the text is exactly the same.